When a second volume-maximize request arrives while the volume is already maxed, the revert timer restarts but the "already modified" check still measures from the first request. In the gap between the first request's window ending and the delayed revert running, a new request can capture the maxed levels as the values to restore, leaving the device stuck loud. Separately, waiting for the interruption filter to take effect can spin forever if the system never reports the new filter. Both should stay bounded and consistent, so volume always returns to the user's real prior levels.

Right now, when a maximize request comes in and isVolumeModified() is true, the code calls scheduleVolumeLevelRevert(null). Going by the comment, passing null keeps the stored pre-max values and only restarts the 15 s revert timer. But isVolumeModified() still compares System.currentTimeMillis() against the requestTime stored by the first request, always with the fixed DEVICE_SOUND_LEVEL_RESET_TIMEOUT. So the protected window and the pending revert drift apart. Suppose a request lands at t and a repeat at t+10 s. The revert now runs around t+25 s, yet isVolumeModified() reports false from t+15 s onward. Any request in that gap goes down the normal path, reads the current maxed volumes, and stores them as the revert target. The later revert then "restores" the maxed levels.

My fix is to move the stored information forward whenever the timer restarts. Instead of null, I pass the current volume modify information copied with requestTime set to now and durationInMillis set to DEVICE_SOUND_LEVEL_RESET_TIMEOUT. The pre-max volume values come through the copy unchanged, which is the point of the original comment. I don't re-read the volumes, because that is exactly the bug the comment warns about. I still need to confirm that scheduleVolumeLevelRevert persists a non-null argument to the preference manager before scheduling. The null path suggests it handles both cases, but I should check.

isVolumeModified() then reads the stored durationInMillis and falls back to DEVICE_SOUND_LEVEL_RESET_TIMEOUT when it is null, so it measures the same span the revert job uses. Keeping the fallback matters because information stored by earlier code, or by callers that don't set a duration, may lack the field. The requestTime of 0 sentinel still means nothing is stored. I also rewrite the constant's doc and the isVolumeModified KDoc so they no longer claim the window is always the constant.

The second problem is setInterruptionFilterSynchronized. Its loop polls currentInterruptionFilter every 10 ms with no exit other than success. The Rx .timeout turns a slow case into false for the subscriber, but the callable's thread can keep looping after that. I add a deadline of now plus timeout to the loop condition. After the loop, I return whether the filter actually matches rather than a hard-coded true. I leave the outer .timeout and onErrorResumeNext in place as a backstop. The comment says callers ignore the result, so returning false on expiry shouldn't change their behaviour, but I'll glance at the call sites anyway.

Tests should check three things. First, after a repeated request at t+10 s, isVolumeModified() is still true at t+20 s, and a request then does not overwrite the stored pre-max volumes. Second, information with a null duration still uses the 15 s window, and a request stored at t is not treated as modified at t+15000. Third, with a fake notification manager that never reports the requested filter, the call completes with false within roughly the timeout and the polling stops. When the filter is reported, it completes with true.